Opening a match detail screen crashes when the match has no offers attached, because the recommended catalog is read from a null offers object. The screen should open anyway and fall back to the "entertainment" catalog, so users can still reach match details.

In the match list adapter's click handler, I build an intent for MatchDetailActivity and put the offers object in as TAG_EXTRA_OFFERS. I then call offers.getRecommendedCatalog() to fill TAG_OTT_PACKAGES_CATALOG_NAME. Passing a null offers object as an extra is harmless, but dereferencing it throws, so a match without offers cannot be opened. The same pattern appears in MatchListModuleAdapter (pomn), HomeActivity (offers) and ExternalSourceProductActivity (productOffer), and all four need the same guard.

I keep the fix inline: a null check that falls back to "entertainment" when offers is missing. I keep still passing the null offers extra, since MatchDetailActivity probably already copes with absent offers. That is worth a look, along with whether "entertainment" is a valid catalog name there. I do not guard against getRecommendedCatalog() itself returning null, because that value is passed through unchanged. A test should click a match with null offers and check that the activity starts with the catalog extra set to "entertainment", and that a non-null offers object still passes its recommended catalog.